The teacher course list screen hard-codes full endpoint URLs for the calendar list and the teacher course list. Other screens hard-code the same paths against different hosts, so the app has no single place that decides which server it talks to. All of these requests should go through the app's shared endpoint definitions, so that changing the server is one edit and every screen stays consistent.

Right now `getCourseCalendar` posts to a literal calendar/list URL, and the course-list request posts to a literal teacher/course_list URL. Both use request codes 4 and 1, and those codes route the responses inside onSuccess. The host written in these literals is not the same host that the children curriculum, questionnaire and sign-in course list screens write for their own calls, even though several of those calls hit the same calendar/list path. That drift is the actual problem: the screens probably talk to different servers depending on which one a user opens. I'll point both calls at shared constants in `SystemConst`, `COURSE_CALENDAR_URL` and `TEACHER_COURSE_LIST_URL`. `COURSE_CALENDAR_URL` is also what the other screens will use for their calendar call. I'm choosing this over a local base-URL field in this activity, because a local field would just move the duplication somewhere else.

Parameters, request codes, loading text and the no-network branch stay exactly as they are, so the paging behaviour is unaffected, including page 1 meaning a fresh list. `SystemConst` still needs a look to confirm that both constants exist and resolve to the intended server and paths. A test should check that each request is sent to the shared URL with codes 4 and 1 unchanged.